The contacts query that runs on a background thread in RecFriendsActivity never closes its Cursor, neither on success nor when an exception is caught and logged. Each run leaks a database cursor and its resources. The cursor should always be released once the work finishes or fails.

Right now the background Runnable declares the Cursor inside the try block and assigns it the result of cr.query on the Phone content URI. It then reads rows and serializes them. On any failure the catch only logs e.getLocalizedMessage() under the "xbc" tag, and contact keeps its old value. I don't see the cursor being closed in the catch. Whether the success path closes it still needs a look. Either way, an exception thrown mid-iteration leaves it open, and repeated launches pile up unreleased cursors.

My plan is to hoist the declaration above the try, initialise it to null, and close it in a finally block behind a null check. The null check covers a query that throws or returns null. A try-with-resources would read more neatly, but I'd want to confirm the min SDK supports Cursor as AutoCloseable, so finally is the conservative choice. If the body already calls close, a second close is harmless. A test should check that the cursor ends up closed both after a normal run and after a forced exception.